In the joined-actions list, some rows show the count label pushed out of place. This happens when a row that needed its count shifted is scrolled off and reused for a row that doesn't. A reused row should look the same as a freshly created one, with the count back at its default position.

In onBindViewHolder, when some condition holds, the code computes marginLeft and writes it into the tvCount RelativeLayout.LayoutParams' leftMargin, then reassigns the params. When the condition doesn't hold, nothing resets that margin. RecyclerView reuses holders, so a view that was shifted once keeps the shift for every later item bound to it. This is the usual recycled-state leak.

The fix is to capture tvCount's layout leftMargin once in the ViewHolder, at construction, before any bind touches it. Then I restore that value in a new else branch. I read it as nullable with a safe cast to RelativeLayout.LayoutParams. If the parent isn't a RelativeLayout, the restore is simply skipped instead of crashing. I only reassign layoutParams when the margin actually differs, to avoid needless layout requests. I could hardcode a default margin, but that would duplicate the XML and drift from it.

A test should bind a shifted item and then an unshifted one to the same holder, and check that the margin returns to its inflated value.